Several test classes borrow small helpers from one another. The school-jobs test takes tapping, list rows, load-more and frame pumping from the find-jobs test, and it keeps its own walk over a dialog's views to find the number wheels. The Mine-tab tests have their own copies of similar helpers. This makes the helpers hard to find and easy to break when one test class changes. The shared helpers should live in one common place that every test uses. A load-more that fails to start should make the test fail right there, rather than later as an unclear timeout.

Today the school-jobs test statically imports frames, loadMore, row and tap from FindJobsTest, alongside count, fromMine and texts. It also keeps two pickers overloads. The Dialog one hands off to a View one, which recurses through ViewGroup children and collects every NumberPicker. The Mine-side tests, LeaveJobsTest and PracticeReportJobsTest, go through MineSteps.tap, MineSteps.rows and MineSteps.loadMore. So the same kinds of helpers exist in two or three places, and one test class depends on another test class for plumbing. AppRun already describes itself as what the tests share, so these helpers belong there.

The names need care. Some helpers look alike but probably behave differently. FindJobsTest.tap, used here on the filter button, probably waits out the app's click-throttle window before it clicks, because the filter screen is opened more than once in a test. A plain tap, which AppRun keeps for the Mine tests, does not wait. Moving both under one name would hide that difference. So the throttle-aware one goes into AppRun as tapAfterThrottleWindow, and openFilter uses it.

Rows get the same treatment. The Mine tests move to AppRun.rowViews, while this test needs row by index from rvSchool and the fee adapter's RecyclerView. I move that helper as dataRow. The name probably signals that it counts adapter data positions rather than raw child views. I should confirm this against how FindJobsTest.row resolved the view before I rely on it.

For load-more, the Mine tests get a variant that waits half a second. This test keeps a plain AppRun.loadMore, which now reports whether it actually started the load, and each call here is wrapped in assertTrue. If the refresh layout ignores the request, for example because no more data is allowed or a load is already running, the test fails at that line. Without the check it would fail in waitUntil with a bare timeout, which tells you little.

The NumberPicker walk becomes a call to a generic AppRun.viewsOfType(decorView, NumberPicker.class), and the pickers(View) overload and the ViewGroup import go away. I keep pickers(Dialog) so that its callers in this class stay unchanged. I still need to check that no other test called SchoolJobsTest.pickers with a View, and LeaveJobsTest's own NumberPicker handling probably wants the same helper. The order of the result matters, because the comment says the wheels run left to right. viewsOfType has to stay a depth-first, child-order walk like the old recursion, or choose(majors, 1) will turn the wrong wheel.

FindJobsTest keeps count, fromMine and texts for now. frames, loadMore, row and tap either leave it or forward to AppRun, and its other callers need a look. I can't delete them until nothing imports them from there.

No new test is needed. The existing school-jobs scenarios are the check, and they should still pass unchanged. They cover the first page of ten titles, load-more bringing the count to 11, the detail page for id 14, the major and fee filter narrowing to a single school, and a reset that returns ten and then eleven distinct titles. The new load-more assertions pin down that each load-more really starts a load.